The invite presenter's member-loading chain calls operators by unclear names that do not match the RxJava API the rest of the room code is moving to. It should use the standard operators so it compiles and stays readable, with unchanged behaviour.

In loadPageMembers, the presenter takes the result of inviteModel.getPageMembers(page, roomUid) and calls OooOo0 with a Function that filters the member list. If the queue map is null or empty, the page passes through unfiltered. It then calls OooOo0O with AndroidSchedulers.mainThread() before subscribing. From how they are used, these are map and observeOn. Their names are unclear, and they probably no longer resolve now that the surrounding models and presenters are written against the standard RxJava types, such as Single and SingleSource in io.reactivex.

I am renaming only these two calls to map and observeOn. I am not restructuring the chain, because the filtering inside apply and the delivery onto the main thread should stay exactly as they are.

Whatever getPageMembers returns still needs a look, to confirm that both operators exist on that type. The other room presenters shown already have the same renames. A test should check two things: that loadPageMembers still passes on the unfiltered page when the queue map is empty, and that the view receives its callback on the main thread.